Two helper calls in RecalcController have names that misdescribe what they do. SheetOps.getLinkedViews and the model's queryNodes are being renamed across the codebase to names that say what they return. This class has to follow so it still compiles and reads clearly. Recalculation behaviour must stay exactly the same.

RecalcController calls SheetOps.getLinkedViews(current, sheet) while walking the workbook's sheets backwards. It gets back an array of SpreadsheetView, which may be null, and iterates over it. Later, in the loop over the RecalcNode chain, it calls model.queryNodes(node.sheet, node.area, flag) and splices any returned chain in, using getLastNode as the tail. The names hide intent. The first call returns the other views showing a sheet, so findOtherViews fits. The second builds a dependency chain rather than just querying, so buildDependencyChain fits. The helpers are being renamed where they are defined, so both call sites here must switch to the new names with the same arguments.

I only swap the identifiers. The null check on linked and the null check on found stay as they are. The nearby comment still says "queryNodes" and probably should be updated too. Other callers of the old names elsewhere still need a look. Existing recalculation tests should pass unchanged, since behaviour is identical. It is enough to confirm that the project compiles and that linked-view refresh and dependency propagation still work.